The generated data-binding classes still call text-view adapters named after TrueMobile, which no longer fits the shared code. The report card binding should call the renamed, brand-neutral adapter while its title and subtitle text bind exactly as they do now.

In ReportCardBinding's execute step, two dirty-flag checks each call app.settings.keys.ViewBindingsKt.bindTrueMobileTextView. When a bit in 0xe is set, the call binds titleView with viewModelDataTitle. When a bit in 0xd is set, it binds subtitleView with viewModelData. Both calls pass the view model as well. The existing comment explains why this looks crossed: titleView shows the description id and subtitleView the title id, and the masks follow the ids. I keep that pairing and both masks exactly as they are. The only thing that changes is the adapter name, which becomes bindElementTextView.

Related bindings move to other names, such as bindCardinalTextView, bindTextView and bindText, so I need to confirm that bindElementTextView really exists in app.settings.keys.ViewBindingsKt with the same parameters. I also need to check that no caller still depends on the old name. A test should check that each view's text updates only when its own observed element id changes, and that a full rebind still fills both views.